On the My Order screen, and in the shopping mall banner, the ad banner pager's page count can fall out of step with the ads the adapter actually holds. The pager should show the right pages and indicator count for the current ads, so users see neither empty nor missing slides.

In init, the order screen builds a BannerPagerAdapter and registers an AdsItemBinder for AdsPosition.MY_ORDER_BANNER inline, then attaches the adapter to adPager. Nothing ties the binder's activity back to the pager. When the ad set changes after setup, adPager keeps whatever page count it had, which is probably why the slides and indicator drift from adAdapter's data. The binder now exposes a callback (setCallback with an index argument, wired up in other files), so I pull the binder into a local, set a callback that calls adPager.setPageCount(adAdapter.getDataCount()), and then register it.

I ignore the index and re-read the adapter's count, so the pager always reflects the adapter rather than a value passed along. That also holds if the count drops to zero. ShoppingMallFragment needs the same wiring for bannerPager and bannerAdapter. A test should check that once the callback fires, the pager's page count equals the adapter's data count.